Icon lookups and the package-installed check are spread across two helpers, AppUtils and AppUtils2, and call sites are split between them. Callers should use one utility class, AppUtils, so there is a single place to look and maintain.

The icon-load callback in the app manager's adapter package falls back to AppUtils2.getAppIcon(item.packageName) when Picasso cannot load the icon. Many other call sites do the same through AppUtils2, including the junk adapters and tasks, the power boost and game boost adapters, and the notification-mute callbacks. DefaultAdHelper also calls AppUtils2.isPackageInstalled. At least one class, JunkCleanExpandableAdapter, imports both AppUtils and AppUtils2, which shows how the split confuses callers. I want every caller on AppUtils. Here that means changing the import and the single getAppIcon call. The unused getPackageManager() call stays as it is.

Before changing callers, AppUtils probably needs a getAppIcon(String) and an isPackageInstalled(String, Context) with the same behaviour, including how it handles a missing package. I need to check that. Keeping AppUtils2 as a thin forwarder would leave the split in place. So once every reference is gone, AppUtils2 can probably be deleted. A build that still compiles with AppUtils2 removed confirms that nothing references it. A test should check that getAppIcon returns the same drawable, or the same null for an unknown package, as before. Callers such as GameboostEditAdapter rely on that null to choose their fallback icon.